The card voucher list adapter is written against the RecyclerView adapter library through short, unclear names: a base class `c_2`, a holder `e_2`, and one-letter methods such as `a(...)` and `b(...)`. Several of these letters mean different things depending on their arguments, so the code is hard to read, review or change safely. The adapter should use the library's ordinary, descriptive adapter and view-holder API, in step with the other adapters. Every voucher row must look and behave exactly as it does today.

Today `CardVoucherAdapter` extends `c_2<CardVoucherBean, e_2>` and binds each row in an override named `a(e_2 helper, CardVoucherBean item)`. Inside it, `helper.b(id, resId)` sets the selection image to either `ic_card_select` or `ic_card_unchecked`. `helper.a(id, text)` fills in four things: the amount (cast to int), the "有效期至" date line, the "适用于…" scope text and the card name. The main risk is that these letters are overloaded. In the sibling adapters, `a(id, boolean)` means set-gone and `b(id, boolean)` means set-visible. `b(id)` adds a click listener, `e(id)` returns a view, and `e(id, int)` sets a text colour. So I map every call by its argument types, not by its letter. Here `b(int, int)` becomes `setImageResource`, `a(int, String)` becomes `setText`, and the bind method becomes `convert` on `BaseQuickAdapter` with `BaseViewHolder`.

I could add a local wrapper or helper class that gives the letters readable names. That would only hide the problem and add another layer. Moving onto the library's real public names is cleaner. It also matches what the menu, complaint and callback adapters need, so the base type is the same across the project. That move cannot happen in one file alone: every subclass, every caller of `getData()` (formerly `q()`), the Rx `Consumer` (formerly `g`) and the `@NonNull` annotation (formerly `@af`) have to change together, or the build breaks.

The row logic stays as it is. The int cast still drops the fraction, and the switch on `getUseScope` keeps its current behaviour, as the comments describe. A check should render a selected and an unselected voucher and confirm the two image resources, the amount text, the formatted deadline, the scope text for the N, T and P codes, and the card name.